The history-fetch function still calls the latest-timestamp helper in its old free-function form. That helper and several related data-manager APIs are being reshaped, so this call site must match the new form and keep producing the same latest timestamp.

GetHistoryFunction.apply takes the disk items and works out the latest timestamp by passing the whole list to maxObservedTimestamp. That timestamp probably bounds the network fetch whose results are merged after the disk items. The helper now reads as a property on the list of HistoryItem rather than a function that takes the list, so this call no longer lines up with it. I only change how the value is reached and keep the name, so the computed value and the merge order stay as they are. The trailing semicolon can stay; it is harmless in Kotlin.

The same sweep touches HistoryDataManagerImpl: getHistory becomes getHistory2, saveLocationEvent becomes storeLocation, refreshHistory becomes fetchHistoryUpTo, and createLocationEvent takes fromNetwork and isLkl. Other callers of the old helper still need a look. The empty-list case for the timestamp is worth checking to make sure it behaves as before. A test should pin down that the first emission is the disk items and that the same timestamp reaches the fetch.